The `ActivityHost` interface exposes `lifecycle2` and `context2`. These names say nothing about what they hold and invite mistakes at every call site. Rename them to names that describe what they are, a lifecycle owner and the activity's context, and update every presenter, component and plugin that observes LiveData or launches coroutines through the host.

Today `NorriNoPresenter.observeState` observes three streams on `host.lifecycle2`: the navigation events, the loading flag and the error-visible flag. The name reads like a second `Lifecycle` object, not the `LifecycleOwner` it actually is. That makes calls such as `host.lifecycle2.lifecycle.addObserver` or `host.lifecycle2.lifecycleScope` confusing. The cause is only the member's name on `ActivityHost`. In this file the change is purely mechanical: every observe call takes `host.lifecycleOwner` instead. The event handling stays as it is. A null event or content that was already handled is still skipped, and the overlays still follow `showIf`.

I could add aliases and deprecate the old names. That would leave two names for one thing, so I am doing a clean rename instead. Every implementer of `ActivityHost` and its sub-interfaces then has to override `lifecycleOwner` and `activityContext`. So does anything that reads the old names, including doc comments such as the one in `WelcomeHost`. A successful compile is the main check. Any existing presenter test fakes for the host probably need the new property names too.